Calls to ResourceUtil.getFormattedString across the SDK each wrap their format arguments in an explicit new Object[] { ... } block. This is noisy and hard to read. Callers should be able to pass format arguments directly, and the produced messages should stay exactly the same.

In ProgressDialogHelper.create the dialog message is built with getFormattedString. It is given "buoy_download_notification_tips" and a hand-built Object[] holding the GameBox app name from getString(activity, "buoy_gamebox_appname"). The same three-line array wrapping appears in DummyActivity and LoginFloatWindow. It exists because getFormattedString declares a plain Object[] parameter. The clean fix is to make that parameter a varargs Object..., not to add a single-argument overload. A varargs parameter keeps the Object[] signature at the bytecode level, so any caller still passing an explicit array keeps working. The arguments still reach context.getString in the same way.

With that in place, I can pass the app name here as a trailing argument. The message text is unchanged. All callers, including those in other files, still need a look to convert them. The one edge case is a caller passing a single null or a lone array, which varargs would treat differently. None of the callers I'm converting does that. A test should check that the dialog message still contains the formatted GameBox app name.